When the work page moves on to a different work, the previous work's comments, liked-by users and counts stay in the page's view model, so the old work's data shows until the new loads finish. The view model should let the page drop them. Also, the class comment's wording about load codes is garbled and should read clearly.

FriendSongViewModel holds the current work's commentList, likeUserList, commentCount and likeCount as observable values. It can set comments, but nothing resets these values when the page switches to another work, so observers keep rendering the old lists and numbers until new data arrives. I am adding a public clear() that sets empty lists and zero counts. I use setValue rather than postValue, which probably means clear() must be called on the main thread. Setting fresh ArrayLists, rather than mutating the existing ones, gives observers a new list to diff against. The caller in the activity that changes works probably needs to call clear() before the new load starts; that still needs a look.

The class doc currently says "0 also when the server could not be reached is told apart by -1", which reads badly. It should say plainly: 0 on success, the HTTP status otherwise, or -1 when the server is unreachable. A test should check that after setComments and nonzero counts, clear() leaves both lists empty and both counts at 0.